When the example launcher cannot find the service config folder, its error message hard-codes the "service.conf.location" file name. That literal can drift from the name the config resolver really looks for. The message should name the file the resolver actually uses, so users check the right file.

When createContext returns null, ExampleLauncher prints "No service config folder: check " followed by a File built from home and the literal "service.conf.location", then exits with status 1. The name of the file that points to the config folder probably belongs to the config-location logic in the util contract package, and ServiceConfLocationResolver there exposes SERVICE_CONF_LOCATION_FILE_NAME. Keeping a separate copy of that string in the launcher means a rename in the resolver would leave users staring at a path that has nothing to do with the failure.

So I import ServiceConfLocationResolver and build the hint path from its constant, leaving the message prefix, the home-relative File and the exit code unchanged. I should check that the constant is public and still equals "service.conf.location", so the printed text stays the same today. A test can run the launcher against a home directory with no config and assert that stderr names home joined with the resolver's file name.